Every UI test wait has to repeat the "all requests answered" check by hand inside its condition. If someone forgets it, the test acts on a screen that is still loading. The wait helper itself should always require in-flight requests to have landed, so individual tests don't need to remember.

Right now `waitUntil` idles the main looper and returns as soon as `done()` holds. Callers across the suite prepend `answered() && …` to their condition to avoid firing while io work is still pending or while answers haven't reached the screen yet. Here that means the ShopInfo form's category check and the stored-application shop name check. The pattern is duplicated everywhere and easy to drop. A screen that fires several requests, or reloads on resume, can satisfy its visible condition early.

I'll fold `answered()` into `waitUntil` itself, so it returns only when `answered() && done()`. I'll make `answered()` private so no test keeps calling it directly, and update the doc comment to match. Every caller, including `openMain`'s dashboard wait, then drops its own `answered()` prefix. Each wait should still pass with just its visible condition and still time out with the same message.